The view-type selector for the item group list keeps one-use local variables in both branches. It reads the fragment's view model into a local, then reads that local's items list into another local. This adds noise to code that should map an adapter position to a view type plainly. I want it tidied without any change in behaviour.

Right now both the case 0 branch and the default branch of ItemGroupViewTypeSelector store this.fragment.viewModel in a local (itemGroupListViewModel or itemGroupListViewModel2) just to read its items field into arrayList or arrayList2. The local is never used again. I want to read this.fragment.viewModel.items straight into the list variable and leave the rest alone. That covers the bounds check that turns a position outside the list into null, and the mapping to 0 for null, 1 for an ItemEditViewModel2, and viewType for anything else. Evaluation order and null behaviour stay the same, since the field is still dereferenced once per call.

The comment says the two branches give the same result, and merging them is tempting. I am keeping this a pure inlining cleanup so it matches the same tidy-up in the sibling action classes, such as the ItemTouchHelper and view model locals. Where a type name is no longer referenced, its import may become unused and needs a check. A test should pin down the mapping for a negative position, a position equal to the list size, a group row, and a placeholder row.